The city screen draws its text with the bare number 20 as the anchor argument to drawString. Someone reading the code has no way to tell what that number means without knowing the MIDP anchor bit values. We are already replacing raw font and anchor numbers with named meanings in the number picker, splash screen and font setup. The city screen should read the same way: every text-drawing call there should say plainly that it anchors at the top-left. What it draws on screen must not change at all.

In CityScreen, every drawString call passes the literal 20 as its anchor. These are the label inside a drawn box, the date title and the info lines in drawInfoPanel, and the status message bar drawn in two states of the paint switch. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So each string has its top-left corner at the given x and y. The behaviour is correct. The problem is only that the number hides it, and it is the same magic-number pattern we are removing from NumberPicker, SplashScreen and FontInfo.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these call sites and import javax.microedition.lcdui.Graphics at the top of the file. The file reaches graphics through this.canvas.graphics, so it probably has no import for the class today. Without one, the constant names won't resolve. I could add a private static final int, something like ANCHOR_TL, inside CityScreen. But that would put yet another local name in one file while the other files spell out the Graphics constants directly. Using the standard MIDP names keeps things consistent and needs no lookup. Both expressions are compile-time constants equal to 20, so the generated bytecode should be the same.

The edge cases are about exactness. I have to make sure every replaced literal really is 20 and not some other anchor such as 17 (HCENTER|TOP, used in SplashScreen) or 24 (TOP|RIGHT). Writing TOP|LEFT where the code actually meant centring would shift text silently. Every anchor literal I plan to touch in CityScreen's drawString calls is 20. Other numbers near these calls must stay as they are: the x+6 and y+5 padding, the colour values (164, 104, 19) and (8, 71, 12), and the line spacing of FontInfo.lineHeight + 3. They are layout values, not anchors, and this task does not cover them. I should also look over the rest of CityScreen for drawChar, drawChars or drawImage calls that pass anchor literals, and handle those the same way if their values match.

Other parts of the codebase move along the same lines. NumberPicker's drawChars and drawChar calls get the same treatment. SplashScreen's Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and its state 2 gets a name. FontInfo's font creation changes the same way. An unused local in DialogPanel goes away. These are independent of CityScreen, but each one that names a Graphics constant needs its own import.

There is no behaviour to test beyond "unchanged". The useful check is that the project compiles cleanly, which shows the import resolves. After that, a visual comparison of the city screen, the info panel and the status bar before and after should show text at the same pixel positions. If there is a rendering harness that captures the graphics calls, it could assert that the anchor argument is still 20 at each site.